The shared view-model base class is still called BaseViewModel2. The trailing "2" says nothing about its role and reads as a leftover. Give it a descriptive name throughout the codebase: tasks, fragments, activities, listeners and the view-model holder. Behavior must not change.

LoadBundleTask keeps its view model in a public final field typed app.mvvm.BaseViewModel2 and takes the same type in its constructor. In onPostExecute it casts that view model by kind. The cause here is naming only. The base class works fine, but "BaseViewModel2" hints at a second, parallel base that doesn't exist. I'm renaming it to AbstractViewModel rather than adding an alias or a subclass. Two names for one type would leave the confusion in place.

The rename is purely a type swap, so the kind-based casts, the refresh flag and bundleKey all behave as before. Many other places need the same edit. That includes imports and local variables in HomeFragment, AccountMainFragment, SearchHomeFragment, ShareExamFragment, EditExamQuestionActivity and LoadExamTask, the fields and constructors of GroupTask, SaveDraftTask, ServerActionTask and VerifyMobileBundleTask, SentExamDialogClickListener, and ViewModelHolder's generic bound and static map. I still need to check for reflection or string references to the old name. The build compiling cleanly is the main check. Existing task tests should pass unchanged.